In ResourceValueProvider, the Java version property parsing and the serial-name checks for the DayBased, MonthBased and TimeBased descriptors call local string helpers with unclear names. Other classes are being moved to the standard Kotlin text utilities for blank checks and last-index lookups. This class should do the same, so the string handling is readable and matches the rest of the codebase. Behaviour must stay exactly as it is: the same version split on '-' or '_', and the same blank-name checks.

Right now the version branch splits the property with `wa.e_2.p0(property, new char[]{'-', '_'})`. It only treats the result as a name plus update number when the split yields exactly two parts; otherwise it keeps the whole property with -1. Cases 14, 15 and 16 each guard building the serial descriptor with `!wa.e_2.i0(name)`. From the comments, `i0` is the blank test whose success reports blank serial names through `a3.j.l`, and `p0` is a delimiter split. The helper names say nothing to a reader, and other files already call `StringsKt.isBlank` and `StringsKt.getLastIndex` directly for the same kind of work.

I am replacing `i0` with `StringsKt.isBlank`. I am replacing `p0` with the explicit `StringsKt.split(property, new char[]{'-', '_'}, false, 0)` overload. That means ignoreCase false and limit 0, the default of no limit. Spelling out both arguments keeps the semantics visible and avoids the synthetic defaults bridge. I'm keeping the call sites as they are rather than adding another local wrapper, since the aim is to drop opaque indirection, not rename it. This probably matches `p0`'s defaults, but I need to check that `p0` took no different limit or case flag before I swap it. The same goes for confirming `i0` really is `isBlank` and not `isEmpty`. The serial names are non-blank literals, so those branches always build the descriptor either way.

Edge cases for the version split: no separator, which gives one part; several separators, as in "1.8.0_292-b10", which give three parts; and a trailing separator, which gives an empty second part. A test should pin that "1.8.0_292" yields name "1.8.0" and 292. It should also pin that strings without exactly two parts fall back to the whole property with -1. The DayBased, MonthBased and TimeBased descriptors should still be produced. The `kotlin.text.StringsKt` import is needed.